The list view models pass a hard-coded 12 to ItemBinding.of as the binding variable id for each row. This is fragile. If the generated binding ids are renumbered, the rows stop receiving their view model and render empty or wrong. The id should follow the variable that the item layouts actually declare.

CollectChooseModel builds its itemBinding as ItemBinding.of(12, R.layout.item_collect_choose). The 12 is meant to be the id of the viewModel variable that the row layout declares. Nothing ties that literal to the generated BR class. Whenever data-binding variables are added or renamed, the ids can shift, and then 12 silently points at some other variable or none at all. The same literal appears in many sibling view models: search, store list, activity list, sign-in, exchange record, and the main index tabs. It also appears in a generated setVariable check. They all need the same fix, or they drift apart.

My plan is to reference BR.viewModel instead of the number, importing the BR class com.chad.library.BR. The alternative is updating the constant to whatever the current id is, but that only repeats the fragility. Whether that BR actually holds the viewModel id the item layouts bind against still needs a look. A test should inflate item_collect_choose through the adapter and check that setVariable with BR.viewModel is accepted and populates the row.